Each time the category table changes while the keyboard is up, the phrase lists for every category get watched again, but the watchers from the previous update never go away. Over a session these pile up, keep running against lists that are no longer used, and waste work and memory. Each category update should leave exactly one live phrase watcher per current category. A fresh category load should still replace the previous category watcher, as it does today.

Right now `getCategoryData` keeps every observer in one list, `categoryObservers`. At the start of a call it stops everything in that list, then registers the category observer. Inside that observer's callback, each emission rebuilds `categoryList` and `allPhrasesList` and adds a new phrase observer per category to the same list. Nothing removes the phrase observers from the previous emission. So after N emissions there are N sets of phrase observers. The old ones keep feeding `PhrasesListAdder` instances whose lists were already dropped from `allPhrasesList`. They are cleaned up only when `getCategoryData` runs again.

I can't simply stop and clear `categoryObservers` at the top of the emission callback, because that list also holds the category observer itself, and I'd unsubscribe the very observer that is running. So I split the two concerns. `categoryObserver` is a single nullable stop function that `getCategoryData` invokes before registering a new one. `phraseObservers` is a list that every category emission stops and clears right after resetting the lists, before adding the new per-category phrase observers.

One edge case remains. `getCategoryData` now stops only the category observer, so the previous emission's phrase observers stay active until the new category observer's first emission clears them. They only write into lists that `allPhrasesList` no longer references, but this is worth a look. The `secure == 0` branch is untouched. A test should emit the category LiveData several times and assert that only one phrase observer per current category stays active. It should also call `getCategoryData` twice and assert that exactly one category observer remains.